The month shown on each CrossFit activity record is wrong for seven months. For records from February, April, May, August, September, October and December, the abbreviation is not swapped for the app's localized string, so the raw month text appears. January, March, June, July and November already display correctly. The incoming month text uses English abbreviations, but the adapter looks for Portuguese ones. Every month should be matched and shown with its localized abbreviation, so users see a consistent date on every record in the list, whatever month it falls in.

In `RecordAtividadeCrossfitAdapter`, the view holder fills `tvMesResultado` and then runs twelve separate `if` checks. Each check tests whether the current text is non-null, non-empty and contains a three-letter month key. If it does, the text is replaced with the matching resource, from `R.string.abrev_janeiro` through `R.string.abrev_dezembro`. The keys are Portuguese abbreviations: "Jan", "Fev", "Mar", "Abr", "Mai", "Jun", "Jul", "Ago", "Set", "Out", "Nov", "Dez".

The month text reaching this view uses English abbreviations. That explains the symptom exactly. English and Portuguese share "Jan", "Mar", "Jun", "Jul" and "Nov", so those five months are matched and replaced. The other seven keys never match English input ("Feb", "Apr", "May", "Aug", "Sep", "Oct", "Dec"), and the raw text stays on screen. The fix is to change those seven keys to their English forms and leave the five shared ones as they are. Every English abbreviation then reaches its `abrev_*` resource. The resource IDs and the replacement behaviour do not change; only what is recognised does.

I could also rewrite this block as a map lookup or a single formatter. I'm deliberately not doing that here. The existing structure is verbose but works for the five months that already match, and the bug is purely the wrong keys. Changing only the strings keeps the fix small and makes it easy to check month by month. A broader cleanup can come separately.

One subtlety is that the checks are independent `if`s, not an `else if` chain. After a replacement, every later check runs against the localized text, not the original. That is harmless only if no `abrev_*` value contains a key tested further down the list. With the Portuguese values I'd expect ("Fev", "Abr", "Mai", "Ago", "Set", "Out", "Dez"), none contains a later English key. I still need to open the string resources, including any other locale folders, to confirm no translation accidentally contains "Jun", "Oct", "Dec" or similar. That would silently turn one month into another. The contains-based matching also means the key could appear anywhere in a longer string. Presumably the field holds only the month abbreviation, but I should check where the text is set.

The other thing to look at is where `tvMesResultado` gets its value. If it comes from a date formatter using the default device locale, a device set to Portuguese would produce "fev." or "abr." and stop matching after this fix. If it uses a fixed English locale or comes from the server in English, the English keys are correct everywhere. I need to confirm which case applies before relying on this. If the source is locale-dependent, pinning its locale is probably the right companion change. Nothing else in this adapter needs to change: the unit-based formatting that follows reads different fields.

A test should bind the view holder, or run the mapping logic, with each of the twelve English abbreviations and assert the resulting text equals the matching `abrev_*` resource. That covers the seven months that were broken and confirms the five shared ones are unaffected. It should also include a case where the input is empty, so the null and empty guards keep leaving the view untouched. Ideally it should also run under a Portuguese configuration, to catch any resource value that would trip a later check.